A circle far from a wall can be reported as touching it. A circle 50000 units from a wall's line, moving 1000 toward it with radius 600, should not reach it. At large distances the squared-distance check overflows and gives wrong contacts.

In computeDistance the offset `res` is the scaled direction. Its squared length comes from res.lengthSquared(), and that product probably overflows 32 bits once a component is in the tens of thousands. A component of 50000 squared is already past the int range. isWithinReach then casts the long result to int, which would truncate a correct value anyway. The wrapped number can look small, so a far circle passes the radius test.

I will compute the squared length inline: cast x and y to long before multiplying, then shift right by 12 to keep the fixed-point scale. I assume lengthSquared uses the same scale, but that needs a check. I will not change Vec2.lengthSquared itself, because its other callers need a look first. In isWithinReach I keep `dist` as a long, so the -1 sentinel still compares the same way. The test should assert that this far-wall case returns -1.